The weapons GUI screen, like the other blacksmith and doctor GUIs, turns GL states on and off with bare numbers (32826, 2903), plus a comment to say what they mean. Readers have to look the values up. The wanted outcome is code that names the GL state directly, with the same rendering as now, so the enable and disable pairs are easy to check.

In the weapons screen's draw routine, the code enables 32826 and 2903 before the NPC model is drawn, and a comment says these are GL_RESCALE_NORMAL and GL_COLOR_MATERIAL. After glPopMatrix and att.a(), it disables only 32826. The numbers work, but the comment has to be kept in step with them by hand. I'll use LWJGL's named constants: GL_COLOR_MATERIAL is in GL11, and GL_RESCALE_NORMAL is in GL12, so I need to add a GL12 import. The calls stay on GL11.glEnable and glDisable, because the constant's value is all that matters. That makes the comment redundant, so it goes.

I'm not changing behaviour. COLOR_MATERIAL still is not disabled here, which matches what the file does today. The same magic numbers appear in the doctor, ammunition, armor, upgrade and small-weapons GUIs, so I'll fix them all the same way to keep them consistent. In ACGuiSmallWeapons I'll keep its note that only one state is disabled again. A visual check that the model still shades as before is enough of a test.